The model and parser names for API responses carry meaningless "2" suffixes: ChannelList2, ResponseParser2, ApiResponse2, Channel2, and an onVideoSizeChanged2 listener method. They say nothing about what each type holds. The group parser's result type in particular should be named for what it is, a list of channel groups. Behaviour must stay exactly as it is.

GroupParser reads the channel-group response into a list of ChannelGroup, an ApiError and a messages count, where -1 means "messages" was absent. It returns all of this in a ChannelList2, or null on any failure, and closes the reader either way. That name hides what the type is: a response holding groups of channels. It also sits next to ChannelList, which EpgParser returns, so the two are easy to confuse. I'm renaming the type to ChannelGroupList. I considered widening the existing ChannelList instead, but it is a different response shape, so a distinct, descriptive name is right. Nothing about parsing changes.

Every user has to follow the rename: GroupParser's import, parse, readResponse and the object it builds; ChannelsTask's parseResponse; the cast in the activity's group callback; and ParsersTest. The same cleanup also renames ResponseParser2, ApiResponse2 and Channel2, and drops ChannelsTask's tag2 field in favour of setting the inherited tag. The existing tests should keep passing unchanged in meaning. In particular, a group without "channels" keeps null channels, and a nested channel still parses with its defaults.